The cart tests cover the cart only as it appears on the main screen's tab. The cart that opens from a goods list's cart icon is a separate screen, ShopCartActivity, and nothing tests it. That screen should show the same cart and support the same actions: raising a line's count, which updates the total, and deleting a line after confirming. A regression there would go unnoticed today. I want a test that reaches this screen the way a user does and checks that it behaves like the tab.

CartTest already drives the cart through MainActivity. It reads rows with row(), reads on-screen text with shown(), and checks the backend store after each change. ShopCartActivity is reached differently. The user taps home01_layout on the main screen to open a goods list, then taps that list's shopping_img_cart icon. Nothing covers that route, so I'll add a test that follows it with click() and follow() and casts the final activity to ShopCartActivity.

On the new screen I wait for shopcart_lv to get an adapter. Then I check there are three rows and that row 1 is 丹东红颜草莓, the same fixture cart the tab test uses. Next I press goods_count_max on row 1. The list rebuilds its adapter after each server reply, so I keep the old adapter and wait until it is replaced instead of waiting for a fixed time. After that I check that stored(2) shows a count of 2 and that the total reads 总金额    ￥208.30元. For delete, I press cartlist_delete on row 0, confirm the latest AlertDialog's positive button, and wait for another new adapter. Then the list should hold two rows and carts should have no entry with rec_id 1. That confirms both the screen and the backend.

shown() currently takes a fully qualified android.app.Activity. The follow-up activity here is typed as Activity, so I'll import Activity and use the short name. I also need to import ShopCartActivity. Other tests probably reuse CartTest.row, so its signature stays as it is. One thing to check is that the figure 208.30 is consistent with the backend fixture prices. I should also check that the delete dialog on this screen is a real AlertDialog that ShadowAlertDialog can see.